The screens package has two unrelated things named TopAppBarActions: the playlist-creation action class, and the composable that draws the online song list's selection and locate buttons. The online songs content class also uses confusing "Delegate" names for plain state holders. I want clearer naming so the code reads unambiguously, with no change in behaviour.

Right now one file holds the TopAppBarActions class, which drives the "+" create-playlist button. It also holds a top-level composable with the same name that renders select-all, batch add, batch download, locate-playing-song and multi-select for online song lists. Readers and call sites have to tell them apart by signature. I'll move the composable into its own file under the name OnlineSongListActions, keep its body as it is, and drop the imports the class file no longer needs. Any callers of the old composable probably need to switch to the new name, and I still need to check where they are.

In PlaylistDetailScreenOnlineSongsContent, the constructor parameters isSelectionModeDelegate and selectedSongsDelegate are just MutableState values passed through to the per-item content. They aren't property delegates. I'll rename them selectionModeState and selectedKeysState, the latter because the set holds "platform_id" keys. Constructor call sites must be updated. Nothing here changes behaviour, so existing tests should pass unchanged.